The photo viewer's long-press callback runs off the main thread. A listener that touches views or other UI state then breaks or behaves unpredictably. Holding one finger still on the image should report the long press on the main thread, including right after a pinch zoom.

The image view probably detects a held finger with a timer or worker that measures real elapsed time. That timer then calls the long-press listener directly from its own thread. Callers have no reason to expect this and would have to hop back to the UI thread themselves. A simple main-thread postDelayed looks like the obvious alternative. I would rather keep the existing timing mechanism and hand only the notification over to the main looper. That keeps the fix small and leaves the timing behaviour as it is, though the detection code still needs a look to confirm where the call originates. Cancellation on lift or move, and what happens if the view is detached while the hand-off is pending, also need checking.

The test should pin down the thread, not just that the listener fires. It continues the pinch scenario with a fresh single-finger ACTION_DOWN, which also shows that a new touch after a two-finger gesture still arms the long press. The listener records Thread.currentThread(). The test then waits in rounds of 50 ms, idling the main looper each time, for at most 40 rounds. This gives real time for a background timer to elapse and lets the posted work run. Finally it asserts with assertSame that the recorded thread is the test's main thread.